Opening the home screen from a push notification sometimes shows an empty screen. A push aimed at home itself (uxid -1), or a url push that arrives without a url, lands on home with no tab content shown. Home should always show its content. Separately, home currently swallows every key press and should let keys other than back behave normally.

In the push-handling branch of HomeActivity, the switch on uxid only calls updateContextView in some cases. Case -1 just breaks. Case 0 only acts when xmsg.getUrl() is non-empty. The enclosing check has no else branch at all. In each of these paths the container is never filled. I want each one to fall back to updateContextView(savedInstanceState), the same call the default case already makes, so home looks as it does on a normal launch. I am not routing these through buildState: the url case uses buildState(intent, 10) for a browser tab, which is not wanted when there is nothing to browse.

onKeyDown ends with an unconditional return true, which eats volume and other keys. It should consume KEYCODE_BACK and pass everything else to super. In onDestroy I also clear mHandler with removeCallbacksAndMessages(null), so posted work does not run on a dead activity. The test should push uxid -1, and uxid 0 with an empty url. For each, it should tap through and assert that the result is a HomeActivity whose home_ll_container has children.